The line-spacing slider in the text-array editor does not behave like the live color picker screen. It casts its host to an older color fragment, checks and clears an opacity flag, and publishes into the pair state. The result is that the "edit_array__edit_array_line" event and the value updates can go to the wrong place. The router branch should work against the current color picker fragment, the same way the live handler for that slider does.

Right now this branch of BiActionRouter casts `host` to ColorFragment2. When the second argument is true and `opacityPending` is set, it clears `opacityPending` and tracks "edit_array__edit_array_line". It then always pushes `Pair(controlPlacement, controlStatsSpinner)` into `viewModel.pairState`. The event name is for line editing, but the flag and state are for opacity, which doesn't fit. The live code for this slider runs through ColorPickerFragment, and c_2 already imports that fragment. So I'll cast to ColorPickerFragment and key the one-shot event off `needsReloadFifth`, which is probably what its blockSecond path uses. The pair should go into `viewModel.lineState`.

I'll keep the ordering as it is, clearing the flag before tracking so repeat calls don't log again. The value is still published whether or not the event fires. I'll also add a comment pointing at c_2 as the reference copy. One thing still needs a look: whether any caller still passes a ColorFragment2 host here, because the cast would then fail.

A test should cover two things. The event fires at most once per pending flag, and only when the boolean is true. `lineState` should receive the exact pair on every call.